In the DMCA_Policy screen, the local names don't say what they hold. The policy body string is named `ab_dmca`, and the share button is named `shareIV`, which hints at an ImageView even though it is a Button. The comment above the listener also calls it a sharing image button. Give these clearer names so the code is easier to read and maintain, with no change in behavior.

In `DMCA_Policy`, the long policy body is built in code as a final String named `ab_dmca` and passed to `myTextView.setText`. What the `ab_` prefix means is unclear. Next, `findViewById(R.id.share_btn)` is assigned to a `Button` named `shareIV`. The "IV" suffix suggests an ImageView, and the comment above the click listener repeats that with "sharing image button". The names and the comment contradict the declared type. I'll rename the string to `dmcaText` and the button to `shareButton`, and change the comment to "share button".

Both are locals, so renaming only touches the declaration and the places in this method that use them: the `setText` call and the `setOnClickListener` call. I should still scan the rest of the method, including the intent-building code inside `onClick`, for any other reference to the old names. The view ID, the text content and the listener body stay exactly as they are. Behavior doesn't change, so there is no new test to add. A compile and a quick check that the text still shows and the share action still fires is enough.